The color filter that ImageLoader builds from a color resource currently goes through a project-specific helper with an unclear name. It should use the standard AndroidX way of creating a blend-mode color filter, so the behavior is clear, well documented and maintained upstream rather than in a local wrapper.

Today getColorFilter resolves the color with ContextCompat.getColor and hands it, together with BlendModeCompat.SRC_ATOP, to ColorFilters.activity2 from app.graphics. The name activity2 says nothing about what it builds, and I would have to read that helper to know whether it handles API levels correctly. Since it takes a color and a BlendModeCompat, it probably just wraps BlendModeColorFilterCompat.createBlendModeColorFilterCompat, which already chooses between the platform BlendModeColorFilter and the older PorterDuff-based filter.

I am calling the AndroidX method directly and importing BlendModeColorFilterCompat in place of ColorFilters. The signature of getColorFilter stays the same. One edge case: the compat method can return null if the blend mode has no equivalent on older versions, but SRC_ATOP has one, so a null result should not occur here. I still need to check whether ColorFilters is used anywhere else before deciding to delete it. A test should confirm that the returned filter is non-null and tints with SRC_ATOP on both old and new API levels.